The Alipay bind/modify screen and the screens that open it pass the "bind_type" mode around as bare 1 and 2. Nothing ties sender and receiver to the same meaning. A typo or a changed value would silently open the wrong mode. Both sides should share named meanings.

Today AlipayActivity has a `@JvmField var alipayType = 1`, which the ARouter injector fills from the "bind_type" extra. `initView` then checks `alipayType == 1`. If true, it sets the bind title. Otherwise it prefills the stored cardNumber for modify. The callers in MineFragment and HomeFragment hard-code 1 and 2 in `withInt("bind_type", …)`. The link between sender and receiver is therefore only a convention spelled with literals. I'll use the shared BIND_ALIPAY constant from com.cyvomex.common.constant for both the default and the comparison. The callers will use BIND_ALIPAY and MODIFY_ALIPAY.

I'm not switching to an enum. ARouter injects a plain Int from the extra, so an Int constant keeps the injection and the existing values unchanged. The constants must keep the values 1 and 2. A test should confirm that BIND_ALIPAY shows the bind title and that any other value still takes the modify path with the account prefilled.